Several parameter names in the main presenter say something other than what the values are, and that misleads anyone reading or changing the code. The bubble-move callback labels its points and flags as if they meant different things. The request start and end callbacks call their argument a message when it identifies a request. The add-bubble helper names its flag after rewarded ads. A local holding the free-reward config is called "generic". The names should match the values across the presenter and the views that implement the same callbacks, and behaviour must stay exactly as it is.

Today `_onBubbleMove` takes `beforeMovePoint, movedOut, afterMovePoint, translatedValue`. It asks the screen-capture presenter to capture the bubble rect only when the boolean is true, and it always closes all translator windows. From the argument order the caller probably sends the end point first, then whether the bubble moved, then the start point, then a threshold amount. I still need to confirm that against the interface declaration and the caller. So I am naming them `endPoint, hasMoved, startPoint, thresholdMoved`. Java parameter names play no part in overriding, so renaming them changes neither the override nor dispatch.

`_onRequestStart` and `_onRequestEnd` just forward a string to the view, and the implementations call it `message`, `backTitle`, `caseResp`, `request`. None of the view implementations show or read the value. In the ones I'm touching, the activities only show or dismiss the loading dialog, the main presenter forwards it to the view, and the rest do nothing. I'm calling it `requestId` everywhere so the contract reads the same. `_handleAddBubble` forwards its boolean straight to `getUserPresenter()._addBubble`. Naming it `fromRewardedAd` describes one caller and not what the flag does. `updateLastGetFree` is probably what `_addBubble` does with it, and I should check that method before settling on the name. In `_handleOnGetFreeResponse`, the local holds `getRewarded().getFree()`, so `freeConfig` fits better than `genericConfig`.

Nothing observable should change. A test can pin that `_onBubbleMove` captures only when `hasMoved` is true and always closes translator windows. It can also pin that `_handleOnGetFreeResponse` grants `freeConfig.getValue()` bubbles with the flag true once the passed minutes equal the limit. Below the limit it should grant nothing and take the time-left branch instead. The matching renames in the activities, the translator window and the view holder are part of the same cleanup and need a compile check.